FilterItemLoader implements a project-local Converter interface with a convert method, so it cannot be passed where the lifecycle library expects a mapping function (for example, Transformations switch-mapping). It should plug into the standard androidx lifecycle API like the other mappers being moved over.

Right now FilterItemLoader implements Converter and overrides convert(Object). It casts the input to a String item id, reads the repository from dependencies, and null-checks the id. The mappers across the chat, config, user and herbal-drug code are moving off the local Converter type and onto androidx.arch.core.util.Function. The call sites will probably hand these objects to Transformations, which only accepts that interface, so leaving this class on Converter would break the build or need an adapter. Switching to Function means implementing apply instead of convert.

The body stays the same, including the String cast and the "it" null check. I'm importing MutableLiveData because the result LiveData should use the standard class, as SlidesLoader now does. I still need to check any caller that calls convert directly. A test should feed an item id through apply and confirm the returned LiveData receives the repository's outcome for that id.